Several Robolectric test classes each carry their own private copy of the helper that reads a TextView's text by id. SyncTest also carries its own copy of the sport-list row reader. The copies can drift apart and clutter the tests. One shared version of each is wanted so every test reads screen text the same way.

Today WeChatLoginTest, GpsTest, SyncTest, GroupsTest and DashboardTest each define a private text helper. It casts findViewById(id) to TextView and returns its text as a string. Some take an Activity, GroupsTest takes a View, and DashboardTest has both. SyncTest also copies DashboardTest's value(ListView, row). That copy has the same layout(0, 0, 480, 4000) call but lacks the comment explaining it. None of this is wrong, but every new test adds another copy.

My plan is to put text in AppStart, since the tests already use it for shared setup. It gets a View overload and an Activity overload. The Activity overload goes through the window's decor view, so both resolve ids the same way. Each test then imports text statically. The now-unused TextView import comes out where nothing else needs it; GpsTest still needs a look. value becomes package-visible in DashboardTest and SyncTest imports it, rather than moving it too. The existing assertions should keep passing unchanged, which confirms the shared helpers behave like the copies.